Several public methods on DataBaseHelper have misspelled names: setChpaterBookmark, getNotestStatus, setResoreNotes and getDailyVerseHistroy. The typos spread to every caller, including the activities, the settings restore path and the tests, and a local variable in VerseHistoryActivity repeats one of them. The names make the code harder to search and read, and they invite new mistakes. The methods should be renamed to their correct spellings everywhere they are used. Behaviour must stay exactly the same: same arguments, same return values, same messages, same database effects.

The helper exposes four methods whose names are misspelled. setChpaterBookmark returns "Chapter Already Bookmarked" when getBookmarkChapterStatus finds an existing bookmark, and otherwise records the chapter. getNotestStatus looks up a note id by verse and text, after converting ":" to "~", and returns -1 when there is no match. setResoreNotes forwards to setNotes with the same conversion. getDailyVerseHistroy returns the DailyVerse rows with the newest first. None of the logic needs to change. The only problem is the spelling in the names.

I want a pure rename with no compatibility shims. Keeping the old names as deprecated aliases would leave the typos in the API for no benefit, because every caller is inside the app. I will rename the four methods in DataBaseHelper and then update each call site: the chapter bookmark action in BibleDetailActivity, the notes restore loop in SettingsActivity (including the comment that names getNotestStatus), both history loaders in VerseHistoryActivity, and the tests. In VerseHistoryActivity I will also rename the local dailyVerseHistroyList so it matches the method. VerseHistoryApdater has a similar misspelling, but it is a class name, so I will leave it for a separate change. Other files probably reference these methods too, and a project-wide search for each old name should catch them. The compiler will flag any I miss.

There are no real edge cases beyond exact spelling. Java is case sensitive, so I need setChapterBookmark with a capital B and getNotesStatus with no trailing t. The string "Added to Bookmark" and the -1 sentinel stay as they are.

The existing tests already exercise every behaviour involved, so I only update them to the new names. DataBaseHelperTest checks the bookmark add and duplicate cases, the notes status before and after a restore, and the history ordering and deletion. VerseOfDayTest checks the history count after the alarm fires and after deletion. If these pass unchanged apart from the names, the rename is behaviour-preserving.